Several tests for the thread post screen repeat the same three-line setup: they pause the choreographer, then build and set up the post activity from its launch intent. Each copy has to stay in step with the others, and nothing explains why frames are paused. If the way the screen should be opened in tests ever changes, every copy must be edited by hand. I want one shared, documented way to open the post screen as the app opens it, with frames running only as the clock moves on. The tests' behaviour must not change.

Three tests in ThreadPostActivityTest open the post screen the same way. One checks that a box keeps what is typed while it has focus. One checks that a long thread's body is saved when the screen closes after an autosave. One goes through draft deletion and topic creation. Each calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity on ThreadPostActivity with ThreadPostActivity.buildIntent(RuntimeEnvironment.getApplication()), followed by setup().get(). After that, each hands the activity to longPostPage. The duplication works, but the reason for pausing the choreographer is never written down. A later test could easily copy only part of it, or forget the pause.

I plan a small private static helper next to longPostPage that pauses the choreographer and returns the set-up activity. A short doc comment will say why: frames run only as the clock moves on. The three tests then call it in place of their inline setup. Each test already does its own serving and signing in before opening the screen, through TestApp.serve and TestApp.signIn, and the first also grants the storage permission. Those steps stay in the tests and keep their order, so the pause and the build still happen after them. I could also fold the longPostPage step into the helper, since every caller uses it next. I am keeping the two apart, so that a test which only needs the publish screen can open it without choosing the long-post page.

The pause is global state on the choreographer shadow. Moving it into the helper does not change when it is set relative to building the activity: it still comes immediately before buildActivity, just as it does inline. Whether Robolectric resets the paused flag between tests probably needs a look, but that question is the same before and after this change.

No production code changes, and no other file needs touching. The existing tests are the check. They should still pass unchanged, because each does the same work in the same order. Any test written later that opens the post screen should use the helper, so the paused-frame setup stays in one place.